Across these classes, lambda-style implementations lean on unclear helpers: a one-argument function interface with a method called `b`, an equality helper `m81.k`, and a unit value `h93.a`. Anyone reading the answer-validation logic has to guess what they mean. The goal is for this code to read in plain Kotlin-runtime terms, with no change in behaviour.

Today `AnswerValidator` implements `ow0` and does its work in `b`. It sets one of three messages: the document changed, the page is in another component of the Courselet, or the page is not available. The checks run in that order. It compares component ids with `m81.k` and returns `h93.a`. From how they are used, these are probably the one-argument function type, null-safe equality and the Kotlin unit value. So I will move to a clearly named function interface with an `invoke` method, use `Intrinsics.areEqual`, and return `Unit.INSTANCE`. This is a rename only. The messages, the order of the checks and the null handling around `answer` must stay exactly as they are.

The same interface is implemented by `ContentFunction`, `ViewActionCallback`, `ItemListBuilder`, `ScrollCaptureBinding` and others, and the two-argument counterpart is used too. All of them have to follow the rename together or the build breaks. Any call that still goes through the interface as `.b(...)` needs a look, including the cast call on `obj3` here that checks page availability. A test should drive the validator through the document-mismatch, component-mismatch and unavailable-page cases, plus a null answer. It should check each message and that the result is `Unit.INSTANCE`.